The base class for file transfer sessions is being renamed to AbstractFileSession, and the polling thread still refers to the old FileTransferBase name. It has to follow the rename, or the package stops compiling and sessions can no longer be polled in the background.

PollingThread keeps a reference to its owning session, typed as FileTransferBase. Its run method reads a static state field from that class into a local once, before the loop starts. It then sleeps for the interval returned by the static getPollInterval(owner), calls the static poll(owner), and returns when the local state is non-zero. Because the base class now goes by AbstractFileSession, every one of these references has to point at the new name. Otherwise the thread no longer compiles.

The change is only a rename. I keep the field, the constructor parameter, the daemon flag and the loop logic as they are. The odd condition "state != 0 || state != 0" also stays unchanged, since it is not part of this rename. Anything else that constructs PollingThread or names the old class probably needs the same update, and I still need to check that. A test only needs to confirm that the package compiles and that a session still polls at its configured interval.